The image loading in ZhanshimianAdapter is written against classes and methods with short, meaningless names like atb, bcg, aun, aze, azr, bcv and bdf, called through single-letter methods. Nobody can tell from reading the adapter what options a request carries, what transformations apply, or when a download or clear happens. Other adapters have the same problem. I'd like this adapter's image code to read in terms of Glide's own public API: row images, head images, the measured single-image case, file downloads for sharing, and clearing a view. Loading behaviour should stay the same.

Right now every image call in this adapter goes through atb. A request is configured with a bcg built from .f(R.drawable.icon_img_none) and .a(new aun[]{new aze(), new azr(8)}). Loads are chained as atb.c(getContext()).b(url).a(requestOptions).a(target). The measured single-image case uses an anonymous bcv<Drawable> whose callback is a(Drawable, bdf). The share-download path uses .d(Integer.MIN_VALUE, Integer.MIN_VALUE).get() cast to File, and clearing a view is atb.c(getContext()).a(imageView). Where these names come from is unclear, and that is the whole problem. The only way to guess that .f is a placeholder or that azr(8) rounds corners is to compare with other code.

The same calls in sibling adapters map onto a recognizable shape. BodyAdapter builds RequestOptions with priority, error and a CenterCrop plus RoundedCorners pair, then uses Glide.with(...).load(...).apply(options).into(new SimpleTarget<Drawable>() { onResourceReady(...) }). FaceAdapter had the same atb/bcg/aun/aze/azr/bcv/bdf set that this file has, plus ath and bab. So I will import Glide, Transformation, CenterCrop, RoundedCorners, RequestOptions, SimpleTarget and Transition from com.bumptech.glide and drop the seven short imports. Each call site then reads in Glide terms. The options become placeholder(R.drawable.icon_img_none) with transform(new Transformation[]{new CenterCrop(), new RoundedCorners(8)}). Loads become Glide.with(getContext()).load(...).apply(requestOptions).into(...). The measuring target becomes a SimpleTarget<Drawable> overriding onResourceReady. The download becomes download(imgUrl).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), and clearing becomes Glide.with(getContext()).clear(imageView).

I could instead hide this behind a small project helper and leave the call sites neutral. ZhanshimianAdapter_ goes partway in that direction with its ImageLoader.from(...). But that adds an abstraction that needs its own maintenance, and it would still need the library's real names underneath. Calling Glide directly keeps each adapter readable on its own and matches what BodyAdapter and FaceAdapter end up with.

A few details need care. The big try block is documented so that an exception stops the row's setup partway and leaves later views in their previous state. The structure of that block must not change, only the calls inside it. The width-500 scaling inside onResourceReady stays untouched; only the method name and the transition parameter type change. In the download path the (File) cast is kept, and the Integer.MIN_VALUE sizes stay as they are. The clear helper must keep its early return when imageView is null. The head image load still uses the same requestOptions as the content images, so it gets the same placeholder and corner rounding as before. I also want to be sure that placeholder and transform are really the right readings of .f and .a here. FaceAdapter reads .f as placeholder too, though BodyAdapter uses error with its own options, so that mapping needs a deliberate check.

Outside this file, FaceAdapter, BodyAdapter and ZhanshimianAdapter_ get the same treatment, and probably other adapters as well. The build must have Glide available as a dependency, which still needs a look in the build configuration.

For testing, I would render rows for each branch: empty showImageMin, a single image with text that goes through the measuring target, a single image alone, and the head image. Each should show the placeholder first, then a center-cropped, rounded result. The measured view should get a width of 500 px with its aspect ratio kept. The share path should return a readable File whose absolute path is used afterwards. Calling the clear helper with null should do nothing, and calling it with a view should cancel that view's pending load.